The nested delegate-style helpers in Style (StyleAction, StyleCallback, StyleFactory) are built on old base classes and imports that the rest of the odf package is leaving behind. They extend the generic lock-collection type instead of the multicast delegate base. They also pull XmlReader and XmlWriter from the formula sub-package rather than the System.Xml namespace. Their async start and end methods spell out long fully qualified invoker class names. Style should follow the same delegate and XML conventions as its sibling element classes, so the package stays consistent and compiles once the old types are retired.

Right now Style declares three nested abstract helpers: StyleAction, StyleCallback and StyleFactory. All three extend LockCollection. Each exposes a start method that hands an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncWork to AsyncInvoker.beginInvoke, written inline with its full package path. The matching end method calls AsyncInvoker.endInvoke on the same long path. StyleFactory.end then returns peekResult() cast to Style. XmlReader and XmlWriter are imported from com.aspose.slides.ms.convert.formula.

The need is alignment. Other element classes in this package, such as TabStop2, Scenarios and OlapSet, are moving their delegate helpers to extend MulticastDelegate. They build their async work with AsyncCall and go through AsyncInvoker.beginInvoke and endInvoke, and they take XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. Style still uses the older set. If the old base class or the formula-package XML types are removed or stop matching, Style breaks, and the mismatch makes the package harder to read. MulticastDelegate also describes these types better: they are callable delegates, not collections.

I'll keep the public shape of each helper exactly as it is, with the same method names, parameters and return types. That means start and end stay, rather than being renamed to startApply and finish the way Scenarios and OlapSet name theirs. Renaming would change the API callers depend on for no benefit here.

The concrete changes are:
- Switch the base class of all three helpers to MulticastDelegate.
- Import AsyncInvoker and AsyncCall at the top, so the call sites use short names.
- Build the work item with AsyncCall instead of AsyncWork.
- Point the XML imports at System.Xml.

AsyncCall must have an abstract invoke() for the existing @Override on the anonymous classes to still compile. Scenarios switches its overrides to invoke(), which suggests it does, but I should confirm. The anonymous bodies stay the same. StyleFactory's body relies on pushResult, and its end relies on peekResult, so MulticastDelegate, or AsyncCall's environment, probably needs to provide those the way LockCollection did. That needs a check before I trust the build.

I also have to look at whether anything in Style uses LockCollection-specific members beyond these helpers. The same applies to code that reads or writes through XmlReader and XmlWriter: the System.Xml versions need the same methods Style calls. Callers elsewhere that treat these helpers as LockCollection instances would break and need a look.

For testing, I want a case that subclasses each helper. It should call start followed by end and check that apply receives the given Style. For StyleFactory, end must return the instance create() produced, which pins down the pushResult/peekResult round trip on the new base. A read/write round trip of a style element through the new XmlReader and XmlWriter would confirm that serialisation output is unchanged.